The subreddit rules bottom sheet and its rule item composable are harder to read than they need to be. Both keep a local alias for `Modifier`, wrap one-off values in throwaway variables, and carry comments with unclear numeric references ("mask 13", "blend mode 5") that mean nothing to someone reading the Compose code. I want these composables tidied into plain, idiomatic Compose so they are easier to review and change. The sheet must look and behave exactly as it does now: same padding, corner shape, header, close button, loading indicator and list.

Right now `RuleItem` and `SubredditRulesBottomSheet` each start by binding `val modifier = Modifier` and then build every modifier chain from that alias: `fillWidth`, `descriptionModifier`, `baseModifier`, `headerWidth`, `iconModifier`, the loading box modifier, the progress indicator size and the `LazyColumn` modifier. The alias holds the same empty companion `Modifier` each time, so it adds nothing. It only makes a reader stop and check whether `modifier` is a parameter passed in from outside, which is the usual Compose convention. I'll use `Modifier` directly everywhere. Since the alias is the companion object, every resulting chain stays exactly the same.

The second problem is the single-use locals. `centerVertically`, `center`, `contentScale`, `iconTint`, `filter`, `progressColor` and `loadingModifier` are each read once, right after they are declared. They spread simple calls over several lines and make the close `Image` and the loading `Box` look more involved than they are. I'll pass `Alignment.CenterVertically`, `Alignment.Center`, `ContentScale.Inside`, `ColorFilter.tint(MaterialTheme.colors.onSurface)`, `Modifier.fillMaxSize()` and `MaterialTheme.colors.primary` inline at the call sites. I'm keeping the locals that carry meaning or get reused: `padding` is used for both the item's vertical padding and the description's top padding, `cornerRadius` and `flatCorner` build both rounded shapes, and `headerHeight` sizes both the header and the close icon. Inlining those would spread the same number over several places, so they stay named.

Then there are the comments. The description comment talks about "mask 13 keeps the other sides at their defaults". That reads like an internal bitmask and tells a Compose reader nothing; `padding(top = ...)` already makes it obvious that only the top is padded. I'll cut it down to the part that explains why the top padding exists. The close-icon comment says the tint uses "blend mode 5 (SrcIn)", but the call passes no blend mode at all, so it probably just relies on the default of `ColorFilter.tint`. That comment goes away along with the `filter` local. The other comments describe real design intent (the full-width item padding, top-only rounding so the sheet meets the bottom edge, the header following the sheet outline, null rules meaning loading), and they stay.

I considered going further, for example pulling the shared `RoundedCornerShape(cornerRadius, cornerRadius, flatCorner, flatCorner)` into one value, since it is built twice. It's tempting, but it would change the structure more than this cleanup needs, so I'll leave it. The `remember(onClose)` wrapper around the close handler and the `rippleClickable(false, ...)` call also stay as they are.

The edge cases are about making sure nothing moves. The `rules == null` branch must still show the centered 30.dp progress indicator with a 2.dp stroke in the primary color, filling the sheet. The non-null branch must still list `rules.rules` through `RuleItem`. The argument order for `Image` and `CircularProgressIndicator` has to stay positional-compatible when I inline, so I'll keep the named `contentScale` and `colorFilter` arguments. Nothing outside these composables should need to change, because their signatures are unchanged.

For verification, a screenshot or Compose UI test should lock down the two states. With null rules it should show only the header and a centered progress indicator. With a list of rules, each rule's short name and description should appear, with the description below the title. A click test on the close image should confirm that `onClose` is called once per tap. If screenshots taken before and after this cleanup match pixel for pixel, that confirms the cleanup changed no behavior.